Fragments collect their view model's state and effects in a scope tied to the fragment, not to its view. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and adapter, and duplicates pile up. Collection should follow the view's lifetime.

In CategoriesFragment, the uiState and uiEffect flows are collected with lifecycleScope.launchWhenStarted, and that scope belongs to the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. These coroutines are not cancelled then. When the view is recreated, the observer setup probably runs again, so a second pair of collectors starts beside the first. The old collector still calls submitList on an adapter tied to a dead view, and each effect such as OpenSelectBrandScreen could be handled twice, leading to a double navigation.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Collection then still pauses below STARTED and also ends when the view goes away. The same fragment-scoped collection appears in Settings, Start, Figures, Questionary, SelectBrand and Capsule, so those fragments need the same change. A test should navigate away and back, then check that a single effect triggers exactly one navigation.